The generated binding class for the crate close layout overrides base methods under opaque single-letter names such as R, D, B, N and o. This makes the binding lifecycle hard to read and maintain. It should use the standard, descriptive data-binding method names instead.

Today CrateCloseBinding's constructor calls R(root) and then D(). B() reports whether mDirtyFlags is non-zero. D() sets mDirtyFlags to 2L and calls N(). o() only clears the flags. By their behaviour these are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. A comment inside D() refers to o() by its short name, so that comment needs to change too. Sibling bindings such as LottieGuideBinding2, PinchHintBinding2, ChildModeBinding13, ConfirmBindingImpl and ShipScreenBinding are moving to the same names, so this class has to match them. Otherwise its @Override annotations would no longer line up with the base class.

The rename must not change behaviour. D() still sets bit 2, and executeBindings still only clears the flags. I leave the note that a rebind changes no view as it is and only update the method name in it. Any callers elsewhere that still use the short names probably need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.